The hold-background cling's click listener sets visibility with raw integers (8 and 0), and one of them needs a comment just to say what it means. The same happens across the launcher. These calls should read as named Android constants so their intent is obvious, with no change in behaviour.

When the hold-background cling is clicked, HoldBackgroundClingClickListener clears the "pref_first_run_show_hold_background_cling" flag and hides the cling with setVisibility(8). A comment exists only to say that 8 means View.GONE. If the default shared preferences still allow it, the listener then finds cling_long_click_icon, brings it to front and shows it with setVisibility(0). Bare literals like these are easy to misread, and 4 and 8 are easy to confuse, so I am switching to View.GONE and View.VISIBLE. The explanatory comment then has no purpose and goes.

The class already implements View.OnClickListener, so View is probably imported here already. That is worth confirming. The constants have the same values as the literals, so behaviour does not change, and both the preference write order and the early flag clearing stay as they are.

The same cleanup belongs in the theme receiver and the animator listeners. Those use Toast.LENGTH_SHORT, the Build.VERSION_CODES.N check and the layer-type constants, and some of them need new View or Toast imports. A test would only need to confirm that the first cling ends up GONE and the second VISIBLE.